Opening the OTP login screen can crash while its layout binding is being created. Android's data binding often supplies no binding component, and this binding class refuses a missing one, so the screen fails before any view is set up. The OTP login binding should be created normally whether or not a binding component is supplied, so the login flow works.

FragmentOtpLoginBindingImpl has a public secondary constructor taking a bindingComponent and a view. It passes that component to ViewDataBinding.mapBindings with 16 slots and sViewsWithIds, then to the private primary constructor, and from there to the FragmentOtpLoginBinding super constructor. Both constructors declare the parameter as a non-null DataBindingComponent. The data binding runtime commonly passes null there when no default component has been set. Kotlin checks non-null parameters on entry, so that null throws before mapBindings runs or any view is cast out of the os array. Nothing in this class actually needs a component. It only forwards it to code that accepts null.

The fix is to make the parameter nullable in both constructors and leave the slot mapping, for example os[8] as bg_top and os[13] as pinView, exactly as it is. I would not substitute a placeholder component, because that would invent behaviour the framework never asked for. I still need to confirm that the FragmentOtpLoginBinding constructor takes a nullable component, and probably align it if it does not. A test should inflate or bind this layout with no binding component under Robolectric and check that no exception is thrown and that the pinView and button fields are populated.